The news screen's embedded web view follows every link inside the page, whatever site it points to. That includes links to external sites, which then open inside the app next to the patient's session parameters. The page also loads insecure HTTP resources into HTTPS pages without limit. Links on the news server should keep working in place. Links elsewhere should open in the user's browser or a matching app, and mixed content should be limited to what the platform treats as compatible.

At present, on Android 5.0 and above, the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override just calls `view.loadUrl` with the requested URL. Any navigation the page starts, to any host, stays inside the WebView. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load into HTTPS pages without any restriction. Below 5.0 the override reloads the full news URL built from `newsServer` plus the patient and token parameters. I'm leaving that branch alone.

For the 5.0+ branch I compare the target's host with the host of `newsServer`, parsed through `Uri`. A case-insensitive match loads in place as before. Anything else goes to an `ACTION_VIEW` intent, so the system browser or the right app handles it. I could have allowed any https URL, or matched on a string prefix of `newsServer`. An exact host match is simpler and avoids lookalike hosts that share a prefix. Edge cases: `Uri.parse(newsServer).getHost()` can be null if `newsServer` has no scheme, and then every link is sent out. Scheme links like `tel:` or `mailto:` have a null host and also go to an intent. No app may handle them, so I catch `ActivityNotFoundException` and log it rather than crash. I need two new imports, `Uri` and `ActivityNotFoundException`. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`.

A test should check three things: a same-host link (including one with different letter case) loads in the WebView, a foreign-host link fires an `ACTION_VIEW` intent, and a scheme with no handler does not crash.